The app's notice detail endpoint should return success with null data when the notice doesn't exist. That already happens for an unknown id, but a blank id currently errors out. Both cases should give the same empty result so clients can handle them alike.

Right now the detail handler calls noticeService.getById(Long.valueOf(id)) unconditionally. A blank id makes Long.valueOf throw, so the documented "missing notice returns success with null data" contract breaks. I'll short-circuit to a null notice when StrUtil.isBlank(id) and only parse otherwise. The view-count call above also uses Long.valueOf(id), and it probably sits behind its own condition. That still needs a look so the blank case really reaches the lookup. A non-numeric, non-blank id still throws, and I'm leaving that as it is.

Next, BeanUtil.copyProperties(notice, NoticeVO.class) gets a null source whenever the notice is missing. Depending on the library, that may give back an empty VO instead of null. An empty VO would pass Func.isNotEmpty and call getNoticeViewByNoticeId with a null id. So I'll map null to null explicitly before copying. Tests should cover a blank id, an unknown numeric id, and an existing id. The first two should return success with null data, and the last should return the VO with its view count.